The generated binding classes in app.databinding, including the chip row binding, call into the data binding runtime through short, unclear names: types like i_2 and f_2, and methods like G, S, D, M, B, I, h and q. They should use the standard androidx data binding API instead: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings and the rest. That way they build against the real library and override the methods it actually calls. They also become readable for anyone maintaining them. Behaviour, dirty-flag values and property ids should not change.

ChipBinding2 extends CardRowAdminTagBinding and handles chip clicks through ClickListener. Today it declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. It builds its views array with ViewDataBinding.G and tags the root with S. It overrides D, B, I and q, and its setters call h with a property id and then super.M. The label is applied through q0.f_2.d. The meanings of these names are unclear. From their use they map onto the usual ViewDataBinding contract. D resets mDirtyFlags to 0x8 and requests a rebind, so it behaves like invalidateAll. B reports non-zero dirty flags, which is hasPendingBindings. I always returns false, which is onFieldChange. q reads and clears the flags, then applies values, which is executeBindings.

These names don't line up with the androidx classes, so the binding can't rely on the library calling its overrides. The @Override annotations only hold if the superclass declares exactly those names. The fix is to use the library's own vocabulary throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The label write goes through TextViewBindingAdapter.setText. I considered a thin layer of wrappers that keeps the short names and forwards to the real ones, but that keeps the confusion alive and doubles the surface. A direct rename is simpler, and the compiler checks it through the override annotations.

Nothing about behaviour should move. invalidateAll still assigns 0x8. The three setters still OR in 0x2, 0x1 and 0x4 and notify property ids 33, 36 and 49. The chip still takes its tag from count. Text is still written only when dirtyFlags & 0xa is non-zero. The setters keep calling super.requestRebind rather than the unqualified form, as they did with super.M. onFieldChange keeps returning false, since there are no local fields and the super constructor is given 0. The click callback is still created with id 1 before the first invalidateAll.

A few edge cases need checking. TextViewBindingAdapter.setText takes a TextView, so the project's Chip widget must probably be a TextView subclass; that needs a look. The two-argument constructor must pass the same count of 1 to mapBindings. Some comments still mention q() and I() by their old names. They are harmless, but I may tidy them so they match the new method names.

The same rename has to go across every sibling binding in the package. HomeProfileBinding2, RulesHeaderBinding2 and BottomSheetDialogBinding2 get the same type, constructor and method changes, plus the matching imports. BottomSheetDialogBinding2 also picks up kotlin.Pair. The superclasses, such as CardRowAdminTagBinding, probably need to agree on the DataBindingComponent constructor parameter as well, so they need a look too.

A test should inflate the chip binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting a label and executing should put that text on the chip. Setting only the count should update the tag without touching the text. A property-change listener should see ids 33, 36 and 49 from the matching setters. A click on the chip should reach the callback with id 1.